The `muxAudio` method in `VideoComposer` names its input video parameter `public_html`. The name says nothing about what the argument is and misleads anyone reading the debug log or the delayed merge call. The parameter should be renamed to describe the video file being muxed, with no change in behavior.

Right now `muxAudio` takes a `File` called `public_html`. It logs that value through `AppLogger.logDebug` and later hands it to `mergeAudio` in the lambda posted to `handler` with a 3000 ms delay. Between those two uses, the method stops the listener, builds a temp output file under `StoragePaths.getExportDir()`, and reports it through `onOutputReady`. The name suggests a web directory, which is unclear and wrong for what is plainly the source video that gets merged with audio. I'll rename it to `videoFile`.

This is a rename of a parameter local to the method, so Java callers are unaffected. Every use inside the body has to change together: the log message and the captured variable in the `postDelayed` lambda. The captured variable stays effectively final, so the lambda still compiles. Logging still prints the same path, and timing and merge order stay the same. There is no new behavior to test. A compile plus any existing export flow check should be enough.